Two problems on the shop screen. First, asking it to refresh broadband packages does nothing new, because the fetch never passes the refresh request on, so users keep seeing stale packages. Second, processing the on-demand response can crash when the filtered body or its pay-per-view event list is missing. The refresh should actually refresh, and a missing body or list should not crash.

In the broadband fetch, the presenter has an `isRefresh` value in scope, but it always calls `getBroadbandPacksDetails(false)`. A pull-to-refresh therefore probably gets whatever the service would return for a non-refresh call, which may be cached. The fix is to pass `isRefresh` through. In `createUiFromResponse`, the code runs `OnDemandData.filterPastSession` and then calls `getBody().getPayPerViewEvents().isEmpty()` with no checks. A null body or a null event list throws before any of the later branches run.

I guard both values before calling `isEmpty()`. I keep the guard narrow and only update the doc comment to match. The no-upcoming-events path still fires only for a present, empty list. A missing body or list now falls through to the existing later checks, and I still need to confirm they handle nulls themselves. Treating null as empty would make a bad response look like "no events", so I avoid that. Tests should cover: refresh passing `true` to the service; an empty list calling `noUpcomingEvents`; a list of only past sessions also calling `noUpcomingEvents`; and a null body or null list not throwing.